In the business edit window, the FSN branch puts the value from column 0 of a selected table row into a variable called `buchstelle`. For FSN sessions that value is a forest ownership type, not a booking office. The misleading name makes the key-building code hard to follow, so it should say what the value really is.

When I build keys for the selected rows, both the FSN and WIN branches read column 0 into the shared `buchstelle` variable. The FSN branch then passes it to `BetriebsSchluessel.createFsnSchluessel(betriebsnummer, buchstelle, land)`. In an FSN context that column holds a Waldbesitzart, so the name misstates the meaning. This fits the wider naming cleanup across the project, where variables like `landString`, `test` and `p` are being renamed to say what they hold.

I'll introduce a local `int waldBesitzArt` inside the FSN branch instead of renaming the shared variable, because the WIN branch still needs `buchstelle` for `createWinSchluessel`. The parsing, the column index and the argument order stay the same, so behaviour shouldn't change. I still need to check whether `buchstelle` is used after the loop. If so, it no longer holds the column 0 value there for FSN sessions. A test should confirm that FSN and WIN selections produce the same keys as before.